On the detail screen, when an item has no small image, the photo view keeps showing whatever picture it displayed before, often the previous item's. It should show nothing in that case, so users are not shown a picture that belongs to another item.

In the binding's executeBindings path, whenever stateFlags is non-zero, photoView is loaded through Glide only when smallImage is non-null. If smallImage is null, the view is left alone, and the comment says so outright: the old drawable stays. Because the binding is rebound with new data, a null image leaves the previous item's picture on screen. Worse, a Glide request started for the old item may still be running and could land in the view after the rebind.

So for the null case, while the view is non-null, I first call Glide.with(view.getContext()).clear(view). That cancels any pending request and releases the target. Then I call setImageDrawable with null so the view is visibly empty. Just setting null without clearing would let a late load overwrite it. I leave the non-null load path as it is, and the comment changes to match. A test should bind an item that has an image, rebind one with a null smallImage, and check that photoView's drawable is null.